Intent extra keys such as the item id, item name, origin marker, film id and error message are written as raw string literals, for example "com.belvira..ITEM_ID", in every fragment that sends or reads them. A single typo in any copy would silently break the hand-off between screens. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

Right now CatMapFragment builds the ItemDetailsActivity intent with literal keys for the item name, the item id and "FROM". Later it reads the category id back with getIntExtra on the same literal, falling back to 0. The same strings are repeated in AlphabetFragment, RatingFragment, FilmSeancesFragment, ItemMapFragment, CinemaMapFragment and ItemPhotosFragment, and the error bundle key is repeated too. The odd double dot in the keys is probably harmless, but it is exactly the kind of detail a hand-typed copy gets wrong. A mismatch would not fail to compile. The receiver would just get the default of 0 or 1, or a null error text.

I'll add a shared constants holder in com.belvira and replace each literal with a reference to it. Keeping the string values identical means intents already in flight, or in other files not touched yet, still line up. A per-activity constant would scatter ownership, and these keys cross activities. Other callers still need a look, including ItemDetailsActivity, which reads ITEM_NAME and FROM. A test should confirm that CatMapFragment's marker intent carries the name, the id and "start" under the shared keys, and that a missing id still gives 0.